The ShareLocationBinding data-binding class calls ViewDataBinding members by unclear short names (`a`, `y0`). It also declares setVariable with a BaseViewModel parameter. It should use the standard androidx data-binding API names and signatures, like its sibling bindings, so that it compiles against that API and the overrides really apply.

Right now the static initializer registers the geofence shimmer include through `sIncludes0.a(...)` on an IncludedLayouts instance. The variable hook is an override named `y0` that takes `(int, BaseViewModel)` and always returns true. Those short names don't match androidx's ViewDataBinding, whose methods are `setIncludes` and `setVariable(int, Object)`. So the `@Override` and the include registration depend on names that don't exist in that API. The other bindings in the module are moving to the real names at the same time: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setContainedBinding`.

Here I rename the call to `setIncludes` and keep its arguments: parent slot 1, include slot 2, the geofence_shimmer_layout id and its tag. I also change the override to `setVariable(int, Object)`. Only renaming `y0` would not work, because keeping BaseViewModel would overload the method instead of overriding it. The always-true behaviour stays. The rest of this class, such as constructor calls to `w0`/`u0` and `p0`/`s0`, probably needs the same renaming too; I should check. A test should check that the binding inflates, that the shimmer child lands in slot 2, and that setVariable returns true for any id.